The button-grid model implements its button interface with names that look like Swing component properties but mean something else. isVisible actually reports whether the layout is horizontal, and isFocusable reports whether buttons are enabled. Readers are misled. The methods should be named for what they return, and the keyboard binding should follow the keyboard's renamed API.

In ButtonGridModel, getItemCount and getItem return the size of, and an entry from, the buttons list. getItem casts each entry to OptionItem. isVisible returns the horizontal field, isFocusable always returns true, and getPreferredSize returns the stored size. These names suggest component visibility, focus and layout sizing, which is not what the grid consumes. The model is really describing its buttons, so I am renaming the methods to getButtonCount, getButton, isHorizontal, isEnabled and getButtonSize. The bodies stay as they are. Keeping the old names and adding comments would leave every caller reading the wrong meaning.

The button interface and its other implementors change alongside this. The names I pick here must match whatever that interface declares, which still needs a look, and so do the callers that render the grid. The key binding in the constructor moves from bindKey to bind on the keyboard object. The null-keyboard caveat in its comment still applies. Compilation covers the renames. A test should confirm that the grid still lays out by the horizontal flag, reports the right count and size, and fires the ButtonKeyListener for a bound key.